In JenkinsParamView's view setup, a local variable is named with the `m` prefix the project reserves for member fields, and it sits next to the real member `mRootView`. This makes it look like a field. The layout manager also goes through an intermediate variable that adds nothing. The setup code should read cleanly with no change in behaviour.

The setup inflates `debug_plugin_list` into `mRootView`. It then finds the RecyclerView into a local called `mRecyclerView` and builds a vertical, non-reversed `LinearLayoutManager` in a separate `layoutManager` local that is assigned a few lines later. Last, it attaches an `InfoAdapter` with a 110dp key minimum width and `getData()` contents. Because `mRootView` really is a field, a reader can easily take `mRecyclerView` for a field too, and the one-use `layoutManager` local only spreads the wiring out.

I'll rename the local to `recyclerView` and assign the `LinearLayoutManager` straight to `recyclerView?.layoutManager`. I'm keeping it a local rather than making it a real field, because nothing else in the setup code reads it. The null-safe calls stay as they are, so a missing view id is still a silent no-op. The order of operations stays the same: layout manager first, then adapter configuration, then attaching the adapter. It still needs a look whether anything else in the class uses the old name, though it is probably method-scoped. No new test is needed beyond checking that the list still renders vertically.